When a voided credit note (for example N° 101) is opened from the list of voided and deleted tax documents, the detail dialog says it was removed from the software instead of "Fue: ANULACIÓN". A voided document should be shown as an annulment so the record reads correctly.

Today getVoidedDocument in the data access layer looks up Numero, Tipo and IdProveedor by Id. It then calls buscar and copies the result into a fresh SalesDocument, and it never sets removalType. The dialog probably derives its "Fue: …" text from removalType, so with the field left unset it falls through to the software-deletion wording. The documents this method serves are the ones still kept with Nula=1, since deleteDocuments removes those rows. Anything actually deleted from the software is no longer in the table. So I set removalType from the copied nullified value rather than add a separate query or hard-code a constant. The empty-result path still returns null.

For the test I register a voided credit note numbered 101 via registerVoidedCreditNote and fetch its Id with Tipo=60. Then I open VoidedDocumentDialog on the EDT and assert that statusLabel reads exactly "Fue: ANULACIÓN", disposing the window afterwards.